Code outside the live preview page has no way to tell which channel is currently playing in picture-in-picture. It also cannot reach the controller of the page that is in PiP. Other modules need this, for example to avoid opening or disturbing a channel that is already showing in the small window. They should be able to ask whether a given device channel is the one in PiP, and get a harmless answer when nothing is in PiP.

Today PiPControler already records a key for the playing channel, pipKey, which setAspectRatio stores as deviceId_channelId. The companion object only keeps a weak reference to the PiP activity, in pipActivity. Nothing outside exposes which controller is active, so the key cannot be compared from elsewhere. I'll add a check, isPipChannel, that builds the same key from a DeviceChannel and compares it with pipKey. It has to mirror the format exactly: an empty deviceId when absent, and the literal "null" when channelId is missing. I'll also keep a companion WeakReference to the controller next to pipActivity, set and cleared in the same register and unregister branch. It is cleared only when it still points at this instance, so a later PiP page isn't wiped out by an earlier one unregistering.

Exposing the controller through a static current() accessor is simpler than routing through the activity. It also lets the media provider locator hand out either the live controller or an empty PiPControler(null). That empty one has no pipKey set, so it presumably matches no channel. Tests should check that the key matches after setAspectRatio, that a null channel doesn't match a real key, and that current() returns null after unregistering.